Several activities in the app, including the media conflict screen, search and music, still cast the result of every findViewById call explicitly to the view type, such as Toolbar, RecyclerView, TextView or PageIndicatorView. Since findViewById became generic in newer Android SDKs, these casts are redundant. They add noise, trigger lint and IDE warnings, and make view setup code harder to read. The code should look up views without explicit casts, with no change in behaviour, so that the warnings go away and the view-binding code is consistent across activities.

Right now MediaConflictActivity looks up its views with explicit casts. In onCreate that covers the toolbar, the two recyclers, the PageIndicatorView and the status and hint TextViews. In setupRemovedMediaList the cast RecyclerView is passed straight into the ConflictMediaAdapter constructor, and in the video setup videoRecycler is cast too. Since findViewById is declared generically as returning T extends View, the cast is redundant wherever the target type can be inferred. The IDE flags each one, and the same pattern repeats in SearchActivity and MusicActivity.

When the result goes to a typed local or field, such as the Toolbar local, recyclerMedia, statusText or pageIndicator, inference comes from the assignment target. I can drop the cast there without anything else changing. The constructor argument needs more care. Dropping the cast only works if T can be inferred from the ConflictMediaAdapter parameter type. If that constructor is overloaded on the third parameter, the call could become ambiguous. I should check its signature. Probably it takes a single RecyclerView, and then inference works. I won't change how any views are used, and I won't add null checks. This is a cleanup only.

I'll keep the explicit form rather than adding a helper or moving to view binding. View binding would change the layout wiring and is a much bigger change than removing warnings. The only thing the compiler loses is the ClassCastException at the cast site. If a layout ID points to a different view type, the failure still happens, at the assignment, because the compiler inserts a checkcast at the call site. So runtime behaviour on a mismatch is effectively the same.

The build needs the compileSdk level where findViewById is generic, which it must already have for the other activities to compile. The same mechanical edit goes into SearchActivity and MusicActivity. There's no new logic to unit test. The checks are that the module compiles, with special attention to the adapter call, and that a quick launch of the conflict screen still shows the toolbar, the page indicator and both recyclers populated.